Receipt printing over Bluetooth misbehaves in several ways. When the printer drops out mid-job, the job fails but the Bluetooth connection seems to stay open. When connecting fails, resuming the screen appears to try again, so the user is nagged repeatedly. The failure should be reported once and not retried on its own. Receipt images are also wrong. Scaled logos lose their proportions, pictures picked through a content link do not load, and long Code 128 barcodes overflow the 384-dot paper. Images should keep their shape, load from content links and fit the paper.

The printing code lives in the btprint package. BluetoothPrinter takes a "name\naddress" string, a PrintJob and a PrintCallback. The callback reports onDeviceConnected, onSuccess and onError, and the printer has a resume hook the screen calls. BitmapUtils scales and loads images and builds barcode bitmaps. I need to read the current connect, write and resume paths before changing anything. The symptoms suggest two things. The socket is probably not closed on the failure branch after a write throws. A failed connect probably leaves a pending device or job that resume treats as something to reconnect to.

For the print path, I want closing to happen on every exit from a job. That includes success, a write IOException and a connect IOException. So I put it in one finally-style cleanup rather than adding a close call next to each onError. I'm avoiding the other shape on purpose. Keeping the socket around for reuse after a failure is exactly what leaves a dead connection open. When the connection itself fails, the user gets the gagalkonekblutut toast once. Any remembered target is then cleared, so resume() has nothing to retry. Resume should only reconnect when there is a live, intentional pending job, not after a failure the user has already been told about.

For images, the scaling has to keep the aspect ratio. The test expects a 200×100 bitmap asked to go to 500 to come back as 370×185. So the width is capped at 370 and the height follows the same factor. It should not be stretched independently. Loading should accept content:// links through a ContentResolver stream, not only file paths. The loaded image is then placed centered on the 384-dot line. For a 40-wide picture the result should be 40 + (384 − 40) / 2 wide. That means left padding only, with no trailing blank on the right.

Barcodes are laid out for a 350-pixel width. A 30-letter Code 128 needs 375 modules, so forcing it into 350 either clips it or makes modules unreadable. The fix is to let the barcode take its natural width when it exceeds the nominal one, as long as it fits within the paper. The resulting bitmap is then 384 wide. Anything wider than 384 would still have to be shrunk, and I should check what the encoder does at that point.

Edge cases include a socket that was never connected, where close should be harmless. Another is a second print that starts while the first is still cleaning up. A third is an image smaller than the cap, which should not be upscaled past its shape. The FileProvider authority used in tests is com.otoreport.karvppob, so the manifest provider has to cover the external files directory.

The tests should pin down several things. After a mid-job write failure, the callback gets "connecting" then "error", and the socket reports not connected. After a forced connect exception, the toast text equals gagalkonekblutut. A following resume() adds no further callbacks, so the recorded list stays exactly connecting, error, connecting. The image checks need native graphics mode so the bitmaps have real sizes. They cover the 370×185 scale, the centered width of the content-link load and the 384 width of the long barcode.